The shared helper class in the core package is named ErrorCodes, yet its own doc comment calls it "Conversions shared by the runtime". It holds type names, labels, date strings, byte conversions and padding, not error codes. The name misleads readers and callers. It should be renamed to ConversionUtils, and every call site should use that name.

In WDCollectionTraversal, updateCurrentElement checks whether the current element's external type differs from the collection's type code. When it does, it signals an error whose message holds the element's type name and ErrorCodes.getTypeName of the collection's type code. Only the error path touches the helper, and it only formats a type name, which is conversion work. The class name is the problem: callers across the runtime reach into "ErrorCodes" for toBytes, toInt, getCalendar, dateTimeToString, padLeft and the like.

I am renaming the class outright rather than adding a forwarding alias, so no stale name lingers. Here that means swapping the import and the one qualified call. The same mechanical edit is needed in every other importer: collections, types, encoding, errors, codec, UI mask and the resource helper. A compile of the whole project is the real check that nothing still names the old class. Behaviour should not change. A test could pin down that a type mismatch during traversal still produces the same message text.